In the DL-SCH settings screen, the DMRS power boosting row does not track the DMRS settings it depends on. Changing the number of DMRS CDM groups without data writes the general power boosting text into the DMRS power boosting row. Changing the DMRS configuration, or editing the DMRS antenna ports, does not refresh the DMRS row at all and rewrites the general power boosting row instead. After any of these three edits, the DMRS power boosting row should show the DMRS power boosting value the control now holds. The general power boosting row should keep its own value. Right now the screen can show values that differ from the settings actually in use.

Three places in the UI refresh rows after a DMRS-related edit, and each gets power boosting wrong. The CDM-groups-without-data dialog calls mControl.editDlschNumDmrsCdmGroupNoData() and then puts mControl.powBoostingStr into the ID_DMRS_POWER_BOOSTING row. The row is right but the value is not. The DMRS configuration dialog calls OnSelchangeComboDlschDmrsConfiguration(), whose comment says it updates the CDM group count and power boosting. It then writes powBoostingStr into ID_POW_BOOSTING. The port-edit listener in DlSchSettingFragmentSetListener1Dialog7 does the same thing. So two paths never update the DMRS row, and one path fills it with the wrong field. The cause is that two similar names, the general power boosting and the DMRS power boosting, got mixed up in every refresh.

The fix is to read the control's DMRS-specific string, dmrsPowerBoostingStr, in all three spots and always target ID_DMRS_POWER_BOOSTING. I still need to check that the control exposes that property and keeps it current from these three edit methods. If it doesn't, that work belongs in the control, not in the fragment. I don't want to go the other way and fold both rows into one value, because they are separate rows with separate IDs. The listener class reads IDs through fragment.ID_..., so ID_DMRS_POWER_BOOSTING must stop being private, just as the other IDs it uses are already visible to it. I'll also update the comments in the configuration dialog and the listener so they say "DMRS power boosting" and the two names don't get confused again.

A test should pin down three things. After a change to CDM groups, to the DMRS configuration, or to the DMRS ports, the DMRS power boosting row equals the control's DMRS power boosting string. The general power boosting row is left unchanged by those edits. It is also worth checking a case where the two boosting values differ, since that is the only case where the old behaviour is visibly wrong.